The utility class NetworkUtils2 has a misleading name. Besides network checks it also handles time, screen and device helpers and ShareSDK sharing, and it is easy to confuse with NetworkUtils. Give it a name that fits what it does, and update every caller, the share popup included.

Right now ForceSharePopup builds the share text, URL and icon, then calls NetworkUtils2.share with a PlatformActionListener. On onComplete it resets "lastShow" in SpUtils. The class's own doc says it covers network state, time, screen, device helpers and ShareSDK sharing. So "NetworkUtils2" undersells it, and the name reads like a second copy of NetworkUtils, which itself forwards isAvailable to it. Splitting the class into several focused ones is tempting, but it would touch far more code. A plain rename to CommonUtils changes only names, not behaviour.

Everything that imports or calls it has to move with it. That means this popup and VideoDownloadPopup, plus NetworkUtils, UploadManager, VideoUtils, StudyActivity, LecturePager, AnswerQuestionPager, VideoListPager and any others. Here only the import and the share call change, and the arguments and listener stay the same. A clean build is the real test, and I still need to grep for any leftover NetworkUtils2 references, including reflection or proguard rules. A quick manual share should confirm that "lastShow" is still reset.